When the pre-receive message list is empty, pulling up to load more crashes. The app assumes a last message exists to anchor the request for older messages. Load-more should instead work on an empty list by fetching messages from the start rather than failing.

Right now onLoadMore builds its request anchor from messages.get(messages.size() - 1).sendTime. A comment even says the list must not be empty here, but nothing enforces that. If the user triggers load-more before anything has arrived, or after a refresh came back with nothing, indexing at -1 throws. If the list itself is null, the call fails too. The refreshStr timestamp and the call to boxBiz.refreshNoticeMessage with FUNCTIONID, "1", "0" stay as they are.

I'll default sendTime to an empty string and compute it from the last message only when messages is non-null and non-empty. Returning early would leave the loading state stuck and fetch nothing. An empty anchor probably means "from the start" to the server, but that interpretation still needs a check in refreshNoticeMessage. A test should cover load-more with a null list, an empty list and a non-empty list, and check the anchor passed in each case.